In "管理" mode on My Library, the test taps the first item tile and only checks that the item is deleted. It never checks that the tile's delete mark can actually be seen. A mark that is visible but drawn beneath the tile's card would hide the control from users while the test still passes. The test should fail in that case.

Right now the My Library test clicks "管理", taps the first tile in tiles(screen), and waits for backend().library.items(user, "0") to become empty. That proves the tap deletes the item. It proves nothing about whether the user can see the mark they are meant to tap. The mark is the im_shanchu view. It is only seen when it is VISIBLE and its Z is higher than the lay_item card's Z. Otherwise the card's elevation draws over it.

Door tests already have a local ticked() check that covers only visibility, and AddScene and UserInfo each keep their own recursive view finder. I'll move both into AppTestSupport. That gives a shared find(View, Class) and a shared markShown() that also compares getZ() against lay_item. Every tile test can then use the same stricter rule. In this test I'll assert markShown on the first tile right before tapping it, so a mark hidden under the card fails the test.